Several contract endpoints fail badly when a request or the deployment is missing something. Asking for a new contract number with an empty or unknown contract type crashes instead of telling the caller the type is bad. Uploading a file when no file storage is configured also crashes, when it should report that the service is unavailable. The two contact lookups return an empty plain object when no data provider is configured, rather than an empty map. Callers need a clear status and message in each case so they can react sensibly.

Today `genNo` calls `ContractTypeEnums.parse(contractType).getCode()` directly. When `contractType` is absent or does not match a known type, `parse` probably returns null, so the call throws a NullPointerException and the caller gets a generic server error. The same chain is used when the service layer assigns a contract number, and I am fixing it there too. A missing or bad type is the client's mistake, so it should come back as 400 with a readable message. I am wrapping the parse result in `Optional.ofNullable`, mapping it to `getCode`, and calling `orElseThrow` with a `ResponseStatusException(HttpStatus.BAD_REQUEST, "合同类型为空或无效")`. I could also change `parse` to throw, but other callers may rely on it returning null, and I have not checked them. Keeping the check at the call sites is the smaller step, and it gives both places the same status and message.

`upload` uses `ossObject` without checking it first. When storage is not configured, it fails only after a snowflake id and key have been built. A guard at the top returns 503 with "未配置文件存储", and the method never gets near the null. The method already returns `Object`, so a `ResponseEntity` fits there. The two contact endpoints already return early when `dataProvider` is null, but they return `new Object()`. I am switching both to `new HashMap<>()` so the empty case is an empty map, like the map the company-id endpoint normally builds. The customer-id endpoint normally returns a list, so its empty case will not match its normal shape. It is still better than a bare object.

Tests should pin down that `genNo` with no `contractType` and with an unknown value both give 400 and not 500. They should show upload with no storage gives 503 with the message, and that the contact endpoints give an empty map when no provider is configured.